The background image download in CkdaActivity opens a network stream from the URL and never closes it, whether decoding succeeds or fails. Every image load leaks a connection. The stream should always be released once decoding finishes, and a failed load should still give a null bitmap.

Right now doInBackground passes new URL(params[0]).openStream() directly into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing closes it. Any exception is caught broadly, printed, and bmp stays null, which onPostExecute then sets on the view. Each load, successful or not, leaves the underlying connection open until it is garbage collected. Repeated loads can use up sockets or file descriptors.

I'll hold the stream in a local declared before the try and close it in a finally. Closing can itself throw IOException, so that call gets its own small try/catch. That way a close failure only gets printed and cannot replace the bitmap we return. The null check covers the case where openStream throws and no stream exists. Try-with-resources would be neater, but it needs API 19 on Android and I'm not sure what minSdk this project targets, so an explicit finally is the safer choice. The catch-all and the null-bitmap behavior stay as they are. A test should check that the stream is closed after a successful decode and after a decode failure, and that an unreachable URL still returns null without any error from the close.